The single-choice option list in forms no longer works: the option rows do not bind their check icon and name, probably failing as soon as a row is shown. Each option should again show its name and the right checked or unchecked icon, so users can pick an answer.

Today ChoiceSingleAdapter fetches the row's ImageView through ResIds.iv_choice and its TextView through ResIds.tv_choice. It then sets the icon from item.checked and the computed enable value, and sets the label from item.name. The row layout probably now carries the shared form ids formCheck and formName instead. The same kind of rename is happening for the error view, where errorTextView becomes errorText. The old lookups then find nothing, and getView probably throws or returns a missing view.

I could add the old ids back to the row layout, but that brings back names the rest of the form code is leaving. Pointing the lookups at formCheck and formName keeps the adapter in line with the layout. The icon and label logic stays as it is; only the view lookup changes. Any other adapter or holder that still asks for iv_choice or tv_choice needs a look too. A test should render a list of options and check that each row shows its name, that a checked item gets the checked icon, and that tapping an option fires selectCallback.